The error-handling branches in the interstitial ad manager are cluttered. Each early return for a missing activity or missing cached ad, and the load-failure callback, declares several throwaway locals (platform, event, param1, param2, empty, error, and so on) that are used exactly once before logging and calling `info.onError`. This makes the branches longer than the logic warrants and harder to scan or compare against each other. I want these paths tightened so each one reads as a single log call and a single error callback. Logged text, error arguments and control flow must stay exactly as they are.

Right now each failure branch in `InterstitialAdManager` follows the same long-winded pattern. It decodes a tag and a hint into named strings and passes them to `LogUtil.logInfo` or `LogUtil.logNotice`. It then decodes a platform and event string, declares separate empty-string locals, and hands all four to `info.onError` before returning. The load-failure callback builds `error` from `"" + errorCode` and an `empty` local, then calls `onError` with those. None of these locals is reused, so they add no meaning beyond noise. In one spot they even obscure argument order: `activityHint` is declared before `activityTag`, but the tag goes first to `logNotice`.

My plan is to inline every one of these single-use values directly into the call that consumes it. The alternative would be a small helper that logs and reports in one step, since the branches look alike. But they differ in which decoder each string comes from (`XorStringDecoder.decode` versus `StringDecoder.decryptString`), in which log level they use, and in whether the trailing arguments are empty or carry `errorCode` and `message`. A helper would need enough parameters that it would not read any better, so plain inlining is the smaller change.

The main thing I have to get right is argument position. For the no-activity branch I keep the tag (the 193 decode) first and the hint (the 245 decode) second in `logNotice`. In the `onError` call, the 120 decryption stays first and the 249 decode second, followed by two empty strings. In the failure callback, `""` stays second and `"" + errorCode` third, with `message` last. Inlining changes evaluation order in one place, the tag now being decoded before the hint. That is only harmless if the decoders have no side effects. They are probably pure, but I should confirm that before relying on it. `adCache.remove` and `ad.onDestroy` after the failure report are untouched, and so are the early `return`s.

No other file needs to change, since every signature stays the same. A test should drive each path: activity missing, cached ad missing, load failure with a known error code and message, and the no-current-activity case. It should assert that `onError` receives the same four values in the same positions, and that the log call gets the same tag and message, as before the cleanup.